The map-saving code in TiledMap casts every int to byte before handing it to the stream's writeByte calls, for the header values UseWord, MapWidth, MapHeight and the two 40s. The casts add noise and trigger redundant-cast warnings. The code should read cleanly and write exactly the same bytes as before.

In the save routine, `ds.writeByte` is called with `(byte) UseWord` and `(byte) inByte`, where both are ints. If `ds` is a `DataOutputStream` or similar `DataOutput`, which it probably is (worth confirming), `writeByte` takes an int and writes only its low eight bits. The explicit cast narrows to byte, and then the value is widened right back to int at the call. The low eight bits that get written are identical either way, so the cast does nothing and only clutters the code and draws warnings.

Passing the int straight through keeps the output identical, including for values such as a width over 127 or over 255, since those were already truncated to the low eight bits. I keep the `inByte` variable and the comments as they are. Because only this file changes, I'll check the rest of it for matching casts. A round-trip test that saves a map and compares the header bytes against known values would pin down that the output is unchanged.